Notification channel IDs and notification IDs are written as raw strings and numbers at each place a notification is posted. A typo or a reused ID could silently send a notification to the wrong channel or replace another one. These values should live in one shared place so every caller agrees on them.

Today SubscriptionSyncWorker posts the update notification with the literal channel "limon_vpn_announcements" and ID 1900. It posts per-profile announcements on the same literal channel, with NOTIFICATION_ID_BASE plus the profile index. Other callers repeat the same pattern: the remote-command disconnect message uses 1903 on the announcements channel, and the expiry reminder uses "limon_vpn_subscription" with 1901. Nothing ties these values together. That makes collisions and mismatched channel names easy to introduce and hard to spot.

My plan is to give Notifications constants for the channels (CHANNEL_ANNOUNCEMENTS, CHANNEL_SUBSCRIPTION) and for the fixed IDs (ID_UPDATE, ID_EXPIRY, ID_REMOTE_COMMAND), then point every caller at them. The string and number values stay the same, so existing channels and user settings are unaffected. I'll leave NOTIFICATION_ID_BASE as it is, because it is a per-index range, not a single ID. Its range still needs checking so it can't overlap the fixed IDs. Whatever code creates the channels should probably reference the same constants. A simple test can assert that the fixed IDs are distinct and that the channel constants match the registered channel IDs.